Local variable names in the download dialog's button click handler are clumsy. "dialogObject" and "continueVal" read like placeholders and do not match the tidier naming now used in the other dialog click listeners. Rename them so the handler reads clearly and consistently with its siblings. Runtime behaviour must not change: the same dismissal, the same listener check, and the same action codes reported for the frame.

In onClick, DownloadDialogButtonListener checks that the button is enabled and reads its text as the title. It fetches the "continue" and "dismiss" labels from the dialog's context and dismisses the dialog. If the dialog has a listener, it reports onFrameAction with the dialog's frame: action 2 when the title matches the continue label ignoring case, and 0 otherwise. The logic is fine. The trouble is the names. "dialogObject" is a vague placeholder for the ImageDownloadDialog, and "continueVal" hides that it holds a label string. The sibling listeners are moving from "listenerVar" to plain "listener", so this handler should follow the same plain, descriptive style. I'll use "dialog" and "continueLabel".

I am keeping this to renames only. The repeated reassignments from this.downloadDialog are redundant, and so is the unused lookup of the dismiss label. Collapsing them is tempting, but that is a separate cleanup, and here I want no change in behaviour at all. The string resources, the case-insensitive comparison, the null check on the listener and the action codes 2 and 0 all stay exactly as they are. A test should confirm two things: a "continue" title (in any case) yields action 2 with the frame, and any other title yields 0 after dismissal. It should also check that no callback fires when the listener is null.